When the insurance activation screen refuses a code, the binding offers no way to reach the error icon, divider and message in the layout. The refusal state can't be shown cleanly to the user. The binding should expose those three views so the screen can display them together.

InsuranceActivationBinding today holds the root NestedScrollView, the code input, the submit button, the message text, the Lottie animation view and the close button. Nothing else is exposed. The refused-code state needs an icon, a divider and an error message. These should probably be shown and hidden as a group. I'll add them as @NonNull fields, errorIcon as an ImageView, errorDivider as a plain View and errorText as a TextView, and set them through the constructor. That fits the existing all-required style better than lazy lookups or nullable fields.

Because the constructor signature grows, ActivationBinder has to change as well. It must look up R.id.error_icon, error_divider and error_text. Any missing one should throw the same "Missing required view with ID" NullPointerException as the others, and the three views get passed in order. Any other callers of the constructor still need a look. A test should inflate the layout, check that all three fields are non-null and of the right types, and check that a layout missing one of the ids fails with its resource name.